The consent-status handler crashes when the terms response body is null, is not valid JSON, or has no usable "meta.code". It should report a server error through the existing completion handler and not throw, so callers get a normal error callback.

Right now IsConsentedHandler first calls qsTermsService() and logs the body. It then builds a JSONObject straight from response.body(), pulls "meta" out and turns it back into a JSONObject, and casts its "code" to Int. If the body is null or malformed, that constructor throws. A missing "meta" key or a non-integer code also throws, from the lookup or from the cast. Nothing catches any of this, so the exception leaves the handler and apiCompletionHandler never hears about it.

I'll wrap only the parse and the code extraction in a try. On failure I call onError with QSApiError.serverError, response.message() and null, then return. jsonObject stays a val declared outside the try, because the later "content" check reads it. The content logic stays the same. A test should feed in a null body, a non-JSON body and a body missing "meta", and for each one assert a single serverError callback and no thrown exception.